The bar and line chart setup code styles its data sets through one-letter calls such as i(…), d(…), h(…) and j(…), which say nothing about what they do. Chart styling should read as plain, named setters so the code is understandable and maintainable, with charts looking exactly as they do now.

In the pollution production count chart, two BarDataSet objects are built for today and yesterday. Today's set gets the ele_table_today_line resource color and yesterday's gets defautTextColor, both through i(…). Both then get d(false) to suppress value labels above the bars. Nothing in the code explains these letters. I only know their meaning from how they are used: i takes a color int, and d(false) sits where drawing values is turned off. The charting library's data set API has named setters for exactly these, setColor and setDrawValues, so I call those directly with the same arguments.

The same pattern appears in the line chart fragments and in AbnormalChartUtil, and they need the same cleanup. There, j is used with both a boolean and a float. It has to map by argument type: setDrawCircles for the boolean, setCircleRadius for the float. h maps to setLineWidth and m to setCircleColor. Rendering must not change. A check should confirm that today's bars keep the resource color, yesterday's keep defautTextColor, and no value labels appear.